The teacher's homework detail list shows the wrong content as rows scroll and holders are reused. A picture-book block or an audio box from an earlier row can stay visible on rows that should not have one. One module shows a listen-count badge even when it should be hidden. Tapping play on a second row plays the first row's audio. Previewing pictures opens another row's images. A resource name containing "@#" but splitting into a single piece shows blank text. Each row should show and play only its own content.

The adapter binds several item types into holders that RecyclerView reuses. The existing comments already say that texts and `num_tv` are cleared before each module fills in only what it uses. That reset does not cover `picture_book_layout` in the homework-content branch (case 6), or `picture_book_layout` and `box_audio` in the module branch. Any row that turns these views on leaves them on for whichever item lands in that holder next. The fix is to hide them at the top of each branch, next to the other resets. That fits the existing rule that each module turns on only what it needs. For `picture_book_layout` I use `ViewUtils.setVisibility`, because it may not exist in every layout. I still need to check that helper's null handling.

In the module case just before "47", an if/else already decides whether `num_tv` is shown. Right after it, two lines set the text to `getListenTimes() + "遍"` and force the view visible, so the else branch has no effect. Those two lines have to go. The badge then follows the condition alone.

For resource names with "@#", the text is filled only when `split.length > 1`. A name like "abc@#" splits into a single piece because Java drops trailing empty strings, so the builder stays empty and `sub_tv` shows nothing, even though the name contains text. I want to join at most the first two pieces with a newline. `TextUtils.join` over `Arrays.copyOf(split, Math.min(split.length, 2))` does this and keeps the two-line output when there are two or more pieces. An empty array just gives an empty string, so there is no index risk.

The audio bug comes from one `AudioPlayer` shared by the whole adapter. Its path is set only when the player is created, and the old comment says it is reused until `cancelPlay()` drops it. A tap on another row therefore replays the old path. One option is to call `setPath` on every tap, but pause/resume state and the listener callbacks are tied to the controller of the row that created the player. Resetting the player is safer. I keep the current path in a new field. If a tap comes from a row with a different path, I call `cancelPlay()` first, so the normal creation path runs and records the new path. I compute the comma-stripped path once and use it for both the comparison and `setPath`. I still need to check that `cancelPlay()` really nulls `mAudioPlayer` and resets the previous row's controller icon. Otherwise the null check after it will not create a new player.

The picture preview callback reads `TchHomeworkDetailAdapter.this.images` when it is tapped. That field is replaced on every bind of a module 41 row that has pictures, so a tap after scrolling previews whichever row was bound last. I capture the list just built into a final local and pass that to `previewPhotoWrapper`. The cast to `ArrayList` holds because the field was just assigned a new `ArrayList`. The field itself stays, because `HomeworkImageAdapter` is still built from it. The comment above it needs rewording to match.

Tests should bind a row that shows the picture-book block or audio box, rebind the same holder with an item that lacks them, and check that they are gone. They should check that the badge stays hidden when the condition says so, that "abc@#" yields "abc" and "a@#b@#c" yields "a\nb", and that tapping play on two rows with different audio plays the second path. They should also check that two picture rows each preview their own list after both are bound.